When the tuner's microphone recorder is constructed but comes back in an unusable state, the code drops the reference without releasing it. The native recording resources leak and can keep later attempts from opening the microphone. Unusable recorders should be freed before the fallback is tried.

Right now the tuner handler builds an AudioRecord with source 9 first. If that throws, or if the object is created but getState() is not 1, it falls back to source 1 with the same 44100, 16, 4 and bufferSize arguments. In the bad-state case the code just sets audioRecord to null. That leaves the native recorder allocated until finalization, and an idle recorder that is never released can probably block or degrade the second attempt or later starts. The fix is to call release() on the recorder before nulling it, at both state checks.

I'm keeping the null-return contract because the callers still see the same result. The catch branches stay as they are, since a constructor that throws leaves no object to release. release() on an uninitialized recorder should be harmless. A test should create a recorder that reports a state other than 1 and check that release() is called exactly once and that the fallback runs. It should also check that a constructor exception still yields null without any release call.